The asset provider class works, but it is hard to read. Its parameters and locals have meaningless names such as paramUri, paramString, paramArrayOfString1, str, l and localAssetFileDescriptor. You have to know the ContentProvider contract to tell a selection from a sort order or a mode from a MIME filter. I'd like the class renamed throughout so every parameter and local says what it holds, matching the standard ContentProvider naming, and tidied of small redundancies. Behaviour must not change at all: the same MIME type, cursor columns, size handling and error messages. The point is to make future maintenance and review easier.

Today the provider serves package assets by URI. openAssetFile and openTypedAssetFile strip the leading slash from the URI path to get the asset name. They throw FileNotFoundException with a message from getErrorMessage when the path is empty, and otherwise return mAssets.openFd on that name, turning any IOException into the same FileNotFoundException. query builds a one-row MatrixCursor and adds a _size column only when the descriptor length it read is non-zero. delete, insert, update and openFile are stubs, and getType always answers image/jpeg. None of this is wrong. The problem is purely the naming: every parameter is paramSomething, the locals are str, l and localMatrixCursor, and getErrorMessage takes an argument named arg.

The fix is renaming. I'll use the names the ContentProvider contract itself uses: uri, selection, selectionArgs, values, projection and sortOrder. The openAssetFile and openFile parameter becomes mode, and in openTypedAssetFile the two become mimeTypeFilter and opts. Because these are overrides, parameter names don't affect the signatures, so nothing outside the class is touched. The locals get role names: assetName for the stripped path, descriptor for the AssetFileDescriptor, size for the length, cursor for the MatrixCursor, and e for caught exceptions, which query already uses.

While renaming I'll drop two redundancies that don't change behaviour. In both open methods the descriptor is stored in a temporary and then returned. Returning mAssets.openFd(assetName) directly inside the try is equivalent, because an IOException is still caught by the same handler. In query the size is boxed explicitly with Long.valueOf. Autoboxing into the Object[] row does the same thing, so the explicit call can go.

I considered going further: pulling the repeated path-to-asset-name expression into a helper, or closing the descriptor in query with try-with-resources. I'm leaving both alone. A helper would add a new member for a three-line duplication. try-with-resources would change close ordering slightly and needs a minimum API level I'd have to check. The comments already explain the odd parts, such as _data holding the last path segment and a zero size covering both an empty asset and a failed open. I'll keep them and adjust the wording only where it names a variable.

The edge cases stay exactly as they are. A null or empty path still means no asset name, which is an exception from the open methods and a sizeless row from query. A path of just "/" gives an empty asset name that still reaches openFd. A compressed asset still fails openFd and comes back as FileNotFoundException. The zero-length test still compares against 0L on the renamed variable. getErrorMessage still formats the URI into the unable_to_open_file string. No other code needs to change, although callers of getErrorMessage outside these methods probably don't exist since it's private.

A test should pin behaviour rather than names. For a URI naming an uncompressed asset, the open methods should return a descriptor, and query should return the four columns _display_name, _size, mime_type and _data with the real length. For a missing or compressed asset, the open methods should throw FileNotFoundException carrying the formatted message, and query should return the three-column row without _size. For a URI with no path, the open methods should throw, and query should still return one row. getType should keep returning image/jpeg.